Robolectric tests that talk to the test server can only wait for a condition to become true. Some tests need to let the app run for a set time, for example to let timers fire or to confirm that nothing arrives. That should be possible without each test hand-rolling a loop.

TestServer today has idleUntil. It drives the main looper in a loop until a condition holds or a timeout passes, because replies arrive on Schedulers.io() and get posted back to the main thread. That covers waiting for something to happen. It does not cover simply letting time pass, such as a countdown or resend timer ticking, or checking that no reply shows up in a window. Calling idleUntil with a condition that is always false would misuse the timeout path. So I want a plain duration-based helper, idleFor(ms). It loops on real wall-clock time, advances the shadow main looper by 50 ms on each pass and sleeps 20 ms, so background threads can post their results.

The loop mirrors idleUntil's style, so both helpers behave the same way. Scheduler time moves ahead faster than wall time here, and that is fine for timers. I still need to check whether the other test files that use this helper exist, and whether Looper and shadowOf are already imported. A test should confirm that a timer-driven UI state changes after idleFor.